In OfflineSongAdapter's bind method, and in several other adapters, single-use local variables exist only to be passed straight into a setter or listener call. They make the binding code longer to read without adding meaning. The request is to tidy this code while keeping behaviour exactly the same.

In the bind method of OfflineSongAdapter, the artist text is read into a local called artists and then passed to viewHolder.artist.setText. The option-button listener is built into a local onClickListener and then passed to setOnClickListener. Each local is used once, right away. The row layout's listener a few lines above already passes new SongMenuClickListener(this, viewHolder, 0) inline, so the file is inconsistent with itself. I'll inline both: items.get(i).artist goes directly into setText, and new SongMenuClickListener(this, viewHolder, 1) goes directly into setOnClickListener. The calls run in the same order with the same arguments, so nothing observable changes.

I'm applying the same cleanup to the sibling adapters and to the click listener class. Where a removed local was the only use of an import, such as View or FragmentActivity, that import has to go too, or it becomes unused. No new test is needed. The existing behaviour of binding and clicks should still hold, and the build should show no unused-import warnings.